When a new cup is added and becomes the current device in the add-equipment screen, other screens that show or use the current device keep showing the old one until they are reopened. They should update right away whenever the current device changes, so the app stays consistent.

Right now, when a new device is added, AddEquipmentActivity saves it through dbService.saveOrUpdatePintoDevice, stores it with pintoApp.setCurrentDevice, and then returns result 123 to EquipmentManaActivity. Only the calling screen learns anything, and only through that activity result. Anything else that depends on the current device, probably the main screen or a background component, has no signal and keeps its stale state. A setResult code can't reach those listeners, and having each of them poll pintoApp would be fragile.

I'll send an in-process LocalBroadcastManager broadcast with the action "garveTia.ACTION_CURRENT_DEVICE_CHANGE" right after setCurrentDevice, inside the same block, so it only fires when the device really changes. A local broadcast stays inside the app and needs no manifest entry. The receivers that should react still need to register for this exact action string and unregister when they stop. A test should check that the broadcast fires once per new current device and that a registered receiver sees the updated device.